The layout lookup table in the IR binding package maps each layout key, such as "layout/fragment_ir_brand_0", to a hard-coded integer resource ID. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, or the library is consumed from another module, the IDs drift and binding lookups quietly resolve to the wrong layout or to none at all. I want every entry to follow the real layout resource, so that it stays correct across builds without anyone editing numbers by hand.

Today IrLayoutIdMap fills a static HashMap, sized at 13, with thirteen entries. Each entry pairs a key string like "layout/dialog_ir_resp_0" with a raw literal such as 2131558530. Those literals are snapshots of generated resource IDs. Nothing ties them to the layouts they are meant to name, so any change to the resource set can shift them while the map keeps the stale values. Failures would then appear at runtime as the wrong binding being inflated, or a missing one, not as a compile error.

The fix is to refer to R.layout.dialog_ir_modify_name, R.layout.fragment_ir_ac_remote and the rest directly, importing R from com.valtaza.irremote.lib. I choose the library's own R class rather than an app-level one because these layouts belong to the library. A consuming module probably does not want to own these references. Each key's name already matches its layout file name once the "layout/" prefix and "_0" suffix are stripped, so the mapping is mechanical. The keys themselves and the map's capacity stay as they are.

One caveat: in a library module R fields are not compile-time constants. That is fine here because they are only read inside a static initializer, but it means the class must never use them in a switch. I still need to confirm that every one of the thirteen layouts really exists under that package's R, or compilation fails, and that the import path matches the library's namespace. A test should iterate the map and check that each value equals the resource ID found by name for the layout. It should also check that the key set is unchanged, so lookups by the existing "layout/..._0" strings still succeed.